The wallet history screen still binds to `WalletScreenModel`, while the screens around it are moving onto their renamed view models. The history screen should use `EarningsViewModel`, both as its declared view model type and in the instance it obtains. That way it matches the rest of the merchant app and keeps building as those classes change.

Today `WalletHistoryActivity` extends `BaseActivity<DetailsListBinding?, WalletScreenModel>`. It exposes `mViewModel` as a getter that calls `ViewModelProvider(this).get(WalletScreenModel::class.java)`. Other activities are being moved to differently named view models in the same pass: `TopUpActivity` goes to `PaymentViewModel2`, and `PaymentHomeActivity` goes to `TransactionListViewModel`. This screen should follow and use `EarningsViewModel`. The import, the generic argument and the `mViewModel` override all have to agree, or the override no longer matches the base class's type parameter.

I'm keeping the change narrow. I'll swap the type in those three places and leave the getter shape as it is. The getter goes back to `ViewModelProvider` on every access, but the provider should hand back the same stored instance each time. I won't rework that here. The rest of the activity, including the date pickers and the history list, probably reads members off `mViewModel`. I still need to check that `EarningsViewModel` offers every member this file uses, since a missing one will only show up at compile time. A quick test that opens the screen and loads history in a date range would confirm the wiring.